The receiving-address list screen is hard to maintain. Its list adapter, view holder, click registration, empty-view setup and the "address chosen" event all go through single-letter classes and methods such as a_2, b_2, U, W, S and c_2.c().k. Nobody can tell what they do or check them against the adapter and event-bus libraries' documentation. The screen should use the libraries' real public names, matching the other screens being updated. It should behave exactly as today. The "add address" button should also be bound to the add-receiving-address view in the layout.

Today the screen's AddressAdapter extends a_2<ReceivedAddressModel, b_2>. In its constructor, U registers the child-click handler for the delete and edit icons, and W registers the row-click handler. The binding method l calls helper.c on both icon ids and helper.h to set the name, phone number and joined address text. In setup, S installs the empty view. When the screen was opened with type 1, handleSelect sends the chosen address back through c_2.c().k(new EventMessage(4, ...)) and then finishes. The behaviour is reasonable, but none of these names says what it is. Any change to this screen means guessing which library call each letter stands for.

These are plainly the quick-adapter base class, its view holder, and the event bus's default instance. So I want the screen to use the names those libraries publish: BaseQuickAdapter and BaseViewHolder. The adapter methods become setOnItemChildClickListener, setOnItemClickListener, setEmptyView and convert. The holder calls become addOnClickListener and setText. The event post becomes EventBus.getDefault().post. DownloadingFragment, CourseListFragment and FreeDataActivity are getting the same mapping, so the codebase stays consistent. I considered a thin local wrapper or explanatory comments over the existing letters. A wrapper would add a layer nobody needs, and comments can drift out of date. Using the real API lets the compiler check every call.

The risk is mapping a letter to the wrong method, so I rely on the compiler wherever I can. Keeping @Override on convert means the build fails if it does not match the real abstract binding method. handleSelect takes a raw BaseQuickAdapter in place of a_2, and the lambdas keep their (adapter, view, position) shape.

Behaviour must carry over unchanged. A missing "type" extra still reads as 0, so row taps do nothing. With type 1, the screen still posts an EventMessage with code 4 and the tapped address, then finishes. The delete icon still goes through showDeleteDialog before anything is removed, and the edit icon still opens the editor with the address as JSON in mode 2. Both icons must still be registered as child-click views in convert, or the child-click listener never fires. The address text is built by the same concatenation as before; I am only renaming the call that sets it.

The @OnClick binding and its switch case move from R.id.tv_new_add to R.id.tv_add_receiving_address. I still need to check that the layout for this activity really declares that id. A required ButterKnife binding on a view that is not in the layout probably fails when the screen opens, and a mismatched switch case would silently ignore the tap. Both references have to change together. Imports move from c.d.a.a.a and j.a.a to com.chad.library.adapter.base and org.greenrobot.eventbus. Whatever screen subscribes to EventMessage code 4 should still receive it; that subscriber probably lives in the order or checkout flow and needs a look.

A test should pin down the following. With type 1, tapping a row posts exactly one EventMessage with code 4 and the tapped item, then finishes the activity. With no type extra, a tap neither posts nor finishes. The delete icon opens the confirmation dialog, the edit icon starts the editor, an empty list shows the empty view, and the add button opens AddReceivingAddressActivity in mode 1.